Adding a diet entry fails because the add-diet click handler reads the calories from a binding field that no longer matches the add-diet layout's generated binding. The handler needs to read the calories from the layout's actual view again so meals can be saved.

AddDietClickListener handles both save paths the same way. It takes DietViewModel from viewModelLazy, parses addDietFragment.getBinding().tvCalories with Integer.parseInt, and files the entry under foodType, falling back to FoodType.Breakfast when it is null. The binding classes are being realigned with the real layout ids across the project. The other listeners are moving from names like ageInput and startStopButton to etAge and tvIncrease, and the imports are moving to the databinding package. For the add-diet layout the calories view appears to be generated as calories, not tvCalories, so the field reference no longer lines up.

I'll swap tvCalories for calories in both branches and leave the parsing and fallback logic alone. A new binding field or alias is not needed. The NumberFormatException risk stays as it is, since DietItemAddHandler writes the value with String.valueOf. It's probably worth checking that DietItemAddHandler also writes to calories. A test should confirm that saving with and without a foodType sends the parsed calories to DietViewModel.